The quick-settings list and several other screens compute their paddings, icon bounds and margins through a helper called `w_2.a(...)`. The name is unclear, so a reader cannot tell what unit it converts without digging into it. That makes the layout code hard to review or adjust. I want these calls to go through the library's clearly named dp/sp-to-pixel utilities across the affected UI files, and I want the app to look exactly the same afterwards: same paddings, same LED, flip and low-power icon sizes, same zoom and album layout.

In `QuickSettingAdapter`, every pixel size comes from `w_2.a(n)`. That covers the vertical 10 padding on both on/off buttons, the left and vertical 10 padding in the LED, video-flip/hang-upside-down and push-low-power branches, and the push section. It also sets the compound drawable bounds: 20 by 20 for the LED and flip icons, and 26 by 20 for the low-power vectors. Judging by how the numbers are used and how they read next to layout dimensions, `w_2.a` is probably a dp-to-pixel conversion. The name says nothing about that, and that is the whole problem: anyone touching these paddings has to guess what unit they are in.

The same blankj utilcode library already provides `SizeUtils.dp2px` and `SizeUtils.sp2px`. This file already leans on that library through `Utils.getApp()`, so switching to `SizeUtils.dp2px` brings in no new dependency. It also makes every call site say what it means. I considered wrapping `w_2.a` in a local helper or adding a comment at each call. Either would leave the unclear symbol in place and spread the confusion further. Calling the named utility directly is simpler and matches what the rest of the project can use.

The swap has to keep the output identical. Before committing, I still need to confirm that `SizeUtils.dp2px` rounds the same way as the helper it replaces. The adapter passes integer literals like 10, 20 and 26, and those widen to the float parameter without trouble. The set of numbers stays the same: 10 padding, 20 square bounds, 26 by 20 for low power. None of the branching changes. The `param_1` checks that pick white or black drawables, and the `getMode()` comparisons against the string resources, stay as they are. `ResourcesCompat.getDrawable` can return null, and that remains true afterwards. I am not changing that behaviour here.

This can't be a single-file change. The `w_2` import shows up elsewhere, and I want the whole thing gone, not half-migrated. `StreamActivity` uses it for the 36 shake size, the 38, 28 and 36 zoom-reset layout, the 510 ruler width and a few margins. `ViewPtzCalibrationImage` uses it for its 22 confirm-icon square and 4 margin. `AlbumDataAdapter` uses it for the 46 subtracted from the grid width. `ViewZoomRuler` uses `w_2.a` for its line and indicator widths and `w_2.b` for text sizes 12 and 8, and those text sizes should become `SizeUtils.sp2px`. `AlbumDataAdapter` also calls `z_2.a()` to get the application context, and `Utils.getApp()` does that job more plainly. A stale comment there still names the old call and needs rewording. Other files probably carry the same import and should be searched for it.

One thing to watch is that `AlbumDataAdapter` also references a different `w_2`, `com.bumptech.glide.load.resource.bitmap.w_2(16)`, inside a Glide transform. That one is unrelated and has to stay exactly as it is. A careless replace-all on `w_2` would break it.

For a test, on a fixed-density device or Robolectric configuration, I would bind an LED item and a low-power item. Then I would check that the on/off views' padding equals `SizeUtils.dp2px(10)` on the sides that get it and zero on the right, and that the compound drawable bounds are 20 by 20 and 26 by 20 in converted pixels. A similar check on `ViewZoomRuler`'s text size and `AlbumDataAdapter.itemSize` for a known width would cover the sp conversion and the grid arithmetic.